Window-inset handling across our screens is scattered over several differently named helpers from different packages: `insets.setInsetsCallback`, `views.doOnApplyWindowInsets`, `insets.fitsSystemStatusBars` and `viewutils.setInsetsCallback`. Screens should all apply status- and navigation-bar insets through one shared helper, so the behaviour is consistent and easier to maintain.

In the full-leaderboard page fragment, `binding.root.setInsetsCallback` is an extension imported from `insets`. The callback pads the bottom of `recyclerColumnPageView` by the navigation-bar inset plus `h5_2.P(20)` and keeps the other three paddings. Other screens do the same job through `views.doOnApplyWindowInsets`, `insets.fitsSystemStatusBars` or `viewutils.setInsetsCallback`. I don't know whether those helpers dispatch or consume insets the same way, and that is the inconsistency I want to remove.

I'm moving every screen onto a single `app.ui.util.setInsetsCallback` that takes the view as its first argument, `setInsetsCallback(binding.root) { v, insets -> ... }`, so call sites read the same everywhere. In this file only the import and the call change. The lambda body, with the `h5_2.P(20)` extra and the inset type, stays as it is. I still need to confirm that the new helper calls back with the same `(View, WindowInsetsCompat)` shape, and whether it requests insets if the view is already attached, as the old helpers may have done. Other fragments need the same switch, and any old helpers left unused should probably be deleted. A test should check that the recycler's bottom padding equals the navigation-bar inset plus `P(20)` and that the other paddings stay unchanged.